The base ad adapter carries several alias accessors that just wrap other getters: getBidKey, getTrackingKey, getAffInfo and isAvailable. They make the API confusing. They should go away. Every adapter, including the Facebook interstitial bidding path, should report keys through the one canonical accessor, with the reported values staying the same.

In the Facebook interstitial adapter, the bid result goes back to loadCallback.onBid with getBidKey(). The bid report JSON also writes getBidKey() under AbTestKeys.BID_KEY. In AdAdapter, getBidKey() only returns getAdId(), and getAdId() returns config.getKey(), or null when config is null. So I can call getAdId() directly in both places. The values sent and reported stay exactly the same, null config included.

Keeping getBidKey as a thin alias would be less churn. But the aim is to delete the aliases from AdAdapter, and any caller left behind would then stop compiling. Other adapters need the same kind of sweep: getTrackingKey becomes getRequestId, and the config.getAdKey calls become config.getKey. Whether getAdKey gives the same value as getKey, and whether getAffInfo or isAvailable still have callers, needs a check across the project. A test should pin down that the onBid key and the BID_KEY report field equal config.getKey().